The campaign event reporter cannot be built and filled by the shared factory and members injector, which still target a different class. It also no longer matches the current accessors on field components, feedback properties and page results. The reporter should be constructible through the factory and compile against those current APIs.

Right now `CampaignEventReporter` is `internal`, while the Java `FeedbackScreenFactory` and `SdkConfigMembersInjector` need to name it and write its injected `lateinit` fields directly. So I make the class public rather than add a wrapper or a separate setter layer. The injector assigns `sdkProperties`, `sdkSettings`, `networkManager`, `externalListenerHelper`, `campaignFinishListener`, `logEvent` and `loadedCampaigns`. I still need to confirm that every one of those exists on the reporter with a matching type. The factory now declares `Factory<CampaignListener>`, which the reporter implements.

The body also has to follow accessor changes elsewhere. The field id now comes from the `field` property instead of `getField()`. The properties come from `pagesByCampaign()`, and the screenshots come from `getScreenshots()`. Behaviour should otherwise stay the same. Fields are collected only when `fieldsEventEnabled` is true, and each screenshot is enqueued as `POST_SCREENSHOT`. A test should check that `get()` returns a reporter with all seven fields set, each provider called once. It should also cover that the campaigns map is kept by reference, that collection is skipped when disabled, and that one request is enqueued per screenshot.